Every call to the view `setMargins` helper passes named arguments `left`, `top`, `right` and `bottom`. On a View extension those names are easy to confuse with the view's own `left`/`top`/`right`/`bottom` properties. That makes call sites and the helper body harder to read.

The helper's parameters are being renamed to `leftMarginDp`, `topMarginDp`, `rightMarginDp` and `bottomMarginDp`. All callers need to use the new names so the project still builds. Each screen must keep the exact margins it gets today, including the keyboard-aware and inset-driven ones.

`InsetsMarginListener` switches on `variant` and, in almost every branch, calls `view.setMargins` with named arguments `left`, `top`, `right` and `bottom`, then returns `insets`. The values come from status bar, navigation bar and IME insets, or from `dpToPx()` constants. Variant 13 uses 24dp when the IME bottom inset is 0 and the IME inset otherwise. The `else` branch adds 24dp over the navigation bar, or 12dp over the IME, with 16dp on the sides. Branches 3 and 12 change `layoutParams` height directly and do not call `setMargins`.

I am renaming the parameters of the shared `setMargins` extension. As named parameters of a View extension, `left`/`top`/`right`/`bottom` shadow the View properties with the same names. That is probably why they read badly inside the helper and at call sites. Kotlin named arguments are bound to the declaration, so any call using the old names stops compiling once the declaration changes. That makes this a mechanical but mandatory sweep of callers.

Two approaches are possible. I could switch callers to positional arguments, which would dodge the names entirely. But variant 15 and the `else` branch deliberately pass the arguments in a different order (bottom, top, left, right). Positional calls would silently reassign those values to the wrong sides. Keeping named arguments and just swapping each name for its new counterpart preserves the ordering freedom and keeps every value attached to the same side. I also don't want to fold the many identical branches together here. The comments document them as equivalent on purpose, and merging them would be a separate, behavioral-looking change.

A few spots need care. Variants 4 and 8 read the status bar top into a local `val top` and pass `top = top`. The local stays as is, and only the argument label becomes `topMarginDp`. The new names carry a "Dp" suffix, yet the callers pass values already in pixels: raw insets and `dpToPx()` results. I'm not changing any argument expression, so whatever unit handling `setMargins` does today is unchanged. I should still check the helper body to confirm the rename doesn't alter how it applies the values.

Other callers must move in the same step. `FragmentImeInsetsListener` passes a keyboard-dependent bottom (16dp, or IME minus navigation bar minus 74dp). `EffectCollector` in the sign-in flow sets `btnVerify` with a 60dp bottom and carries over existing left/top/right margins, falling back to 0 when the params aren't `MarginLayoutParams`. Both get the same label-only treatment. A project-wide search for `setMargins(` with the old labels should find any remaining callers. The build will flag the ones I miss.

For tests, the main guarantee is that behavior is identical, so I'd pin down resulting margins per branch rather than the call shape. Variant 0 should yield a top equal to the status bar inset and a bottom equal to the navigation bar inset, with zero sides. Variant 15 should match variant 0 exactly despite the reordered arguments. Variant 13 should give 24dp bottom with no keyboard and the IME inset with one. The `else` branch should produce 16dp sides and the navigation-bar-plus-24dp or IME-plus-12dp bottom. A test for the sign-in button should confirm its existing side and top margins survive.